After a snow elevation band is removed, the suggested default label for a new band can match a band that already exists. A band added under such a name can also get an index that another band already uses. Default labels should always be unused, and a band requested as "Band N" should carry index N.

Right now getBandLabel builds its suggestion only from the size of getBandList(). If a list of Band 1, Band 3 and Band 4 has three entries, the suggestion is "Band 4", which already exists. The add path has the same flaw: it sets the index to count + 1, so a new band can share an index with an existing one, even though names and indices are meant to line up. I'm keeping the count-based start, since that is what users already see. From there I'll step forward while getBand finds a band with that name. When adding, a name matching "Band " followed by one to nine digits gets its index parsed from the name. The nine-digit cap keeps Integer.parseInt from overflowing. Any other name still gets count + 1.

The temperature-index code has the same pattern in getCumulativeLwassSeries and addBand, so it gets the matching fix. Tests should cover several cases. A suggested label must skip an existing "Band 4" when there are three bands. Adding "Band 7" must give index 7. A custom name must get count + 1. A name like "Band 07" parses to 7, which probably deserves a look. A non-count name can still collide with an existing index.